In VideoExampleActivity's onActivityResult, the request codes 101 and 102 and the extra key "result_data" are hard-coded literals. They have to match values defined elsewhere: the code used when the bundles screen is launched, the fragment's auth request code, and the key under which the bundle result is put. If any of those values changes, this handler quietly stops matching. The handler should refer to those shared definitions so that one change stays consistent everywhere.

Right now onActivityResult branches on requestCode == 101 for the bundles flow and 102 for the auth flow. On a non-OK bundles result it reads a RootBundle.BundleResult with getParcelableExtra("result_data"). The 102 branch repeats the value of AUTH_REQUEST_CODE in VideoConsumptionExampleFragment, but that field is private, so the activity can't refer to it and copies the number. The other two literals are probably also defined next to their owners. I plan to use BundlesActivity.REQUEST_CODE and RootBundle.EXTRA_RESULT_DATA, but I still need to confirm that both exist with the values 101 and "result_data". If either is missing, I add it there rather than inventing a new home for it in the activity.

For the fragment, I loosen AUTH_REQUEST_CODE from private to package-private. The activity sits in the same package, so that is enough, and I don't need to make it public. I also want to keep 102 unchanged so the launching side and this handler keep agreeing. Behaviour should not change at all: OK results still call viewModel.ignoreAuth() and swap the fragment, and the other results still toast the message and finish. A test should pin down that a non-OK bundles result with the parcelable extra shows its message and finishes the activity. A second test should check that a result sent with the fragment's auth code lands in the auth branch.